Several names in the camera capture code say something other than what they hold, which makes the layout and guide code hard to follow. `Line_Length_Percent` in `CameraLayout` holds a pixel length, not a percentage. Names should match their contents so readers are not misled.

In `CameraLayout`, `Line_Length_Percent` is computed as `(int)(smallerDimension * 0.10f)`, so it is an absolute length in pixels. The "Percent" suffix suggests a fraction. That is especially confusing next to `Pad_Percent` and `GuideLinesAlphaPercent`, which really are fractions. The value is passed to `createGuidelines` and probably ends up as the `length` argument of `GuidelinesView`. I am renaming it to `Line_Length` and updating the one call site. This is a pure rename: no value or behaviour changes.

The same cleanup touches other names. Constructor parameters named `checkImpactMode` and `screenHeight` are really the stroke width handed to `BaseGuideView`. The static field `CameraActivity.DimensionMapper` shares its name with its type, so it becomes `_dimensionMapper` everywhere it is used. The helper `finish2` becomes `finishAndResetCapturingMode`, which says what it does. A test cannot observe any of this beyond the project compiling. Any existing layout or capture tests should still pass unchanged.